The test javadocs and comments across the app's UI tests start with tracker references such as "Issue 40 item 2:", "Issue 21 job 9:" or "Job 3:". Those numbers mean nothing to someone reading the tests and will go stale as the tracker changes. Each test should describe its behaviour on its own, in plain words, so that the comments stay meaningful whatever becomes of the issue list. This is a wording cleanup only, with no change to behaviour.

In CardsTest, several test docs open with an issue label. The card-removal test begins "Issue 40 item 2:", the add-card-row retap test "Issue 27 item 3:", the top-up test "Issue 27 item 4:", and the code-and-bonus panels test carries two lines, "Issue 21 job 9:" and "Issue 27 item 5:". The prose after each label already says what the test checks. So the fix is to drop the prefix, start the remaining sentence with a capital letter, and keep everything else word for word. I considered moving the issue numbers into a separate tag or a reference line, but that still leaves opaque identifiers in the file. The test method names and the prose carry the meaning, so simply removing the labels is cleaner.

The same pattern runs through the sibling tests: FinishPaymentTest, OrderEditTest, OrderFormTest and OrdersHistoryActivityTest. Those files use inline comments and docs such as "Job 10 (issue 21 job 2, …)". Some also have a class-level "(issue 7's jobs)", which I drop from the class doc of OrderFormTest. I edit all of these files together so no stray references remain. Where a removed parenthetical leaves a short first line, I accept the odd line break rather than reflow the paragraph. Nothing executable changes, so no new test is needed. The existing tests should still compile and pass unchanged.